Several methods on our Retrofit `ApiService` interface have names that don't match the endpoints they hit. In the grant manager, the request for site granters, the booking list, the pre-order list and the two granter actions use names like `grantStatus` and `grantInfo`. Those names say nothing about cancelling a site-balance granter or deleting an order granter. Other presenters have the same problem. Anyone reading a presenter has to open the interface to learn what a call does. Please give the service methods names that describe their endpoints, and update every caller. Request behaviour must not change.

Today `GrantManagerPresenter` builds a signed `Request` for each operation and hands it to a method on `ApiClient.getInstance(ApiService.class)`. The method names are `listSiteGranters`, `listMyBookSites`, `listPrefixOrders`, `grantStatus` and `grantInfo`. The last two are the worst. The code-0 path calls `grantStatus`, and the code-1 path calls `grantInfo`, but both take a `gmembid`. The presenter's comments treat one as a cancel and the other as a separate grant-side action, so the names actively mislead. The renames are `listSiteBalanceGranters`, `listFixpreBookings`, `listPreOrders`, `cancelSiteBalanceGranter` and `deleteOrderGranter`. These follow the endpoints' own wording, which makes a call site readable without opening the interface.

I am renaming on the interface and at the call sites rather than adding descriptive wrapper methods or aliases. Aliases would leave two names for one endpoint, and the misleading one would keep getting used. The rename is mechanical. Each interface method probably keeps its existing path annotation and its parameter and return types. So the request body, the sign key, the `version` values, and the callbacks (`SiteGranterCallback`, `MyBookSiteCallback`, `PrefixOrderCallback`, `ModeCallbackCode0`, `ModeCallbackCode1`) stay exactly as they are. The call fields keep their current names, such as `myBookSiteCall` and `prefixOrderCall`. Renaming them would widen the change without making it clearer.

Some endpoints are shared across presenters. For example, `VenueRequester` and `VenueDetailPresenter2` both end up on `loadSiteDetails`. That works only if their old methods really pointed at the same path with compatible types, which I need to confirm in the interface before merging them. The same check applies to `ObjModePresenter` moving to `registerJpush`. That is a surprising name for a data-load call, so I should verify that its annotation really is that endpoint. Every other caller of the old names also has to be updated, or the build breaks. The compiler finds these for me, but only if no old name survives as a leftover duplicate method.

The compiler is the main test. Beyond that, a check should pin down that each renamed method still resolves to the same HTTP path and method as before. That could be a small reflection test over `ApiService` annotations, or a mock-server test asserting the request path for each presenter call. For this presenter, the test should confirm that the code-0 and code-1 callbacks still fire for the cancel and delete calls respectively.